Picking a date opens a dialog, but the caller has no handle to it, so a screen can't react once the user closes the picker. The transaction-records list has no query button and should refresh as soon as a date is chosen.

Right now `PickerUtils.pickDate` builds a `DatePickerDialog` and calls `show()` on it in one expression, then returns void. The listener it passes writes the picked date into the `TextView` as yyyy-MM-dd. Because nothing is returned, a caller can't attach anything of its own. `AccountDetailsActivity`'s `onClick` needs that for the start and end layouts. When `rightText` is null, as on the records screen that reuses this page, it wants to set an `OnDismissListener` that triggers `onRefresh()`.

The smallest fix is to keep the dialog in a local, show it, and return it. I prefer that over adding a callback parameter, because callers can then add whatever dialog listeners they need and existing call sites still compile after ignoring the return value. One thing to watch is that dismissal fires on cancel as well as on a set date, so a refresh can happen with unchanged dates. That is probably harmless. A test should check that `pickDate` fills the text view, and that on a page without the query button a refresh follows once the picker is dismissed.